MusicOneFragmentCallback, and sibling callback classes, wire pull-to-refresh and load-more through in-project listener contracts. Those contracts use misleading method names: onSuccess means refresh and onFailure means load-more. The classes should implement the SmartRefreshLayout library's own refresh and load-more listener interfaces directly. That way they plug straight into the refresh layout and read honestly.

Today MusicOneFragmentCallback implements CallbackContracts.RefreshListener and CallbackContracts.LoadListener. Per its Javadoc, both share the two method names onSuccess and onFailure. Each takes a RefreshApi.RefreshLayout. onSuccess forwards to MusicOneFragment.onRefresh and onFailure forwards to MusicOneFragment.onLoadMore. Inline comments explain that these names don't mean a network result or an error. The indirection adds nothing and is confusing. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore with the library's com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies still call the same static handlers with fragment, binding and srl. The apologetic comments and the "share these names" note go away.

This is a coordinated migration. The sticker, music-two, wall, app-list, game and other listener classes get the same treatment. A few of them also pick up renamed static helpers, such as StickerFragment.refresh and MusicTwoFragment.onRefresh, so those fragments have to change with them. Whatever registers these callbacks on the layout probably still needs a look to confirm it takes the library types. A check should pin down that a refresh gesture reaches MusicOneFragment.onRefresh and a load-more gesture reaches onLoadMore, not swapped.